The audio download screen (DownloadAudioActivity) is hard to read. Its success path reports a bare 200 result code, not the project's shared named result code. Several local names say little: the unused background parameter is called sUrl, the swallowed-exception variable is e1, and the bytes-per-megabyte divisor is sizeD. I want this cleaned up so the code states its intent. Behaviour must stay exactly the same, including the result code value and the size text.

Right now the activity's post-execute handler calls setResult(200) when the result is null or the activity is already finishing, and then finishes. Any other result shows a non-cancelable error dialog instead. Other classes in this cleanup move to the shared Def class, for example the message ids in ServerDataController and the database type passed to ReadDB. So I import Def here too and use its OK result code. The comment above the branch says it closes with 200, so the constant must be 200. Before swapping it in I need to confirm Def.RST_CODE_OK equals 200, because the caller that reads this result probably compares against 200 or against the same constant.

The rest is naming only. doInBackground takes varargs it never reads; the destination comes from the des field. I rename the parameter to params, the usual AsyncTask name, so no one thinks a URL is passed there. I rename the catch variable around closing the streams to ignored, since that block is meant to swallow the exception. I rename sizeD to bytesPerMb. It is still the float 1024 * 1024, so total / bytesPerMb and fileLength / bytesPerMb formatted with "%.2f" still produce text like "3.00MB / ...".

There is no logic change, so a check should confirm two things. A successful download still returns result code 200 to the caller. The progress label still shows the same two-decimal MB figures, for example 3,145,728 bytes shown as 3.00MB. I leave the switch to the extracting state and the error dialog as they are.